The loading van screen crashes when it shows a shipment of which no parcel is scanned yet, which is the usual state when a driver opens the screen to start loading. The screen should open normally and show the counter as zero scanned out of the shipment's total, such as "0/2". The counter should then update as parcels are scanned.

In onBindViewHolder, for each parcel of a shipment, LoadingVanAdapter sets holder.count from database.parcelDao().getScannedParcelCountByshipmentId(...). It always takes .get(0).getCountScanned() and appends "/" and totalParcels. The query probably returns no row at all while none of the shipment's parcels is scanned, perhaps because it groups by shipment. If so, get(0) on an empty list throws, and binding the first row crashes the screen before the driver can scan anything. I keep the query and its callers as they are. I store the returned List<CountScannedModel> in a local, and when it is empty I show 0 instead of reading the first element. That is why the import is needed. Changing the query to always return a row would touch the DAO and every other caller, so a local guard is the smaller fix.

The branching on illegal and status that follows stays unchanged. A Robolectric job test should open the van with two unscanned parcels and check that the rows render. It should then scan both parcels and check that each status becomes "2".